The topic list type is passed around as a bare integer from 0 to 6. The fragment that builds the tabs, the list activity, and the URL and parameter builder in XiaoZuUtils all hard-code these numbers. Nothing ties "2" in one place to "发起" in another except comments, so a typo or a reordering would send the wrong request or show the wrong list without any warning. I want each list type referred to by a readable name that all callers share, with the endpoints and parameters each type produces kept exactly as they are.

Right now the request builder in XiaoZuUtils branches on the raw type. Types 0 and 1 and types 5 and 6 go to talkv2_list, 2 goes to user_mytalk, 3 to user_favtalk and 4 to user_retalk. For 2, 3 and 4 it adds user_id and an MD5 auth_code. For 0 and 1 it adds class_id, and for 1 it also adds hot. For 5 and 6 it sends class_id -1 with hot 0 or 1. The callers pick these numbers by hand, and the fragment needs comments to explain what 5, 6, 2, 3 and 4 mean. The meaning of each number lives only in comments in the fragment and the activity and in this if-chain.

I'll use the named int constants that HuaTiListView exposes for the list types: ZUIXIN, ZUIRE, FAQI, SHOUCANG, CANYU, QUANBU_ZUIXIN and QUANBU_ZUIRE. HuaTiListView is the class every caller already constructs with the type, so it is the natural owner, and XiaoZuUtils just imports it. I'll confirm their values match the old integers. An enum would be stricter, but it would change the constructor signatures and however HuaTiListView stores and forwards the type. Plain int constants keep every signature as it is.

One subtle spot is the ZUIRE branch, which writes String.valueOf(type) as the hot value. That only works because ZUIRE is 1, so the constant must stay 1 or the request changes. I'm leaving that expression alone to keep behaviour identical. XiaoZuFragment and HuaTiListActivity switch their constructor arguments to the constants, and I'll grep for any other HuaTiListView construction or type comparison that still uses a literal. A test should pin each constant to its old value and check that the builder produces the same URL and parameters for all seven types, especially hot being "1" for ZUIRE.